The job tests for the OA screens check too little. The attendance statistics test only checks that one attendance day and no abnormal days appear, and that the calendar lists two records. It never checks lateness, early leaving or leave counts, and it never checks what a calendar record says. The approvals list is never filtered by its channel picker, so nobody would notice if the "报销" (expense) filter dropped one of the two kinds of expense claim. The tests should pin down these figures and this filter, so a regression in either shows up as a failure.

In attendanceStatisticsAndCalendar, the test calls OA.Sign.createSign twice and lets the fake server stamp each sign. That means the times depend on when the test runs, so lateness and early leaving cannot be asserted. After that it only checks "1|" attendance days, "0|" abnormal and two children in layout_clock_record. To make the numbers deterministic, I'll pair each sign with a fixed time, 09:30 and 17:30 today. After each createSign I'll overwrite sign_time in the server store's "signs" list, as epoch seconds. I assume the first stored sign is index 0 and the second is index 1. The comment records the premise that office hours are 09:00–18:00, so one sign counts as late and the other as early.

I also want a leave in the same month. I'll file OA.Template.setVacate as a sick leave ("病假") from 13:00 to 15:00 today. Then I'll set order_status to "2" on its order, which is probably the approved state the statistics count. I could build the leave straight in the store, but the existing file/order helpers keep its shape the same as a real submission.

The statistics screen should then read "1|1|1|0|" across tv_be_late, tv_leave_early, tv_leave_sick and tv_leave_private_affair. Private affair at zero proves the leave type is told apart, not just counted. The calendar should show three records: the two clock-ins plus the leave. The first tv_clock_type and tv_clock_time should read "上班" and "09:30 (上班)". The first record's layout_out_work_record should be GONE, since an office sign is not field work. The existing "1|" and "0|" asserts stay as they are. One edge case: "today" is computed once and parsed with the default time zone, which is probably what the app formats with too. A run that crosses midnight could still misbehave. Whether the app's code for these figures or the fake server needs work to meet these expectations still needs a look.

For the approvals, at the end of the earlier test the waiting list is empty. I'll file one ordinary expense claim, OA.OAContract.setExpenseAccount, and one travel claim, OA.OAContract.setExpenseAccountEvection. Then I'll open the channel popup on the forMe screen and click item 6, which per the comment is 报销. The waiting list should then hold exactly two rows. Using both kinds is the point, because a filter that maps 报销 to only one of them would show one row. I'll pick the item by position through the latest popup's channel_listview. That ties the test to the channel order, which the comment records.

Other job tests are being extended the same way, so the shared server fixtures may grow with them. In this file only these two tests gain assertions.